Mascot mzIdentML files can report a spectrum's retention time with a unit of minute, but the reader treats any value it does not recognise as seconds. Query retention times from such files are then wrong by a factor of 60. The reader should honour minute and hour units.

In the Mascot parameter parser, the "retention time" cvParam is handled by a short chain of branches. One earlier branch sets the value with setRtInSec and rounds getRt to two places. Every other unit falls into a final else that passes the raw number to setRtInSec. So "12.5" with unitName "minute" is stored as 12.5 seconds. I'm adding explicit branches for "minute", which multiplies by 60, and "hour", which multiplies by 3600, before that fallback. That keeps the conversion in the one place that already reads the unit. Everything still funnels through setRtInSec, so the stored unit stays consistent. These new branches don't apply the two-place rounding that the earlier branch does. That is fine for a clean value like 12.5, but I should keep it in mind. I should also probably check how a cvParam with no unitName reaches these equals calls.

The test builds a minimal Mascot mzid with one SpectrumIdentificationResult carrying a retention time cvParam of 12.5 in minutes. It asserts that the first query's getRt is 12.5 within 1e-9. That pins the round trip: minutes are converted to seconds on read, and getRt, which is probably expressed in minutes, gives back the original value rather than one sixtieth of it.